The R90 catalog query builder writes its metadata requests with raw byte literals (0xfd, 0xfe, 0xfc) as field terminators, scattered across every statement it builds. Readers have to remember which number is the value, attribute or subvalue mark, and one slip would silently corrupt a request the server can't parse. The code also carries needless string allocations and `toString()` calls on values that are already strings. I want the delimiters expressed by their meaning, consistent with the rest of the driver, and the clutter gone. The bytes sent to the server must stay exactly the same.

Every create*Statement method here builds a record by calling copyBytes or parsePatternName with a trailing delimiter byte. Fields within a request end with (byte)0xfd, the final field ends with (byte)0xfe, and in the table-types list every type but the last ends with (byte)0xfc. The comments partly explain this ("type 7 is written as the character 7 followed by 0xfd"), but the code itself only shows hex. The same idea appears elsewhere as (byte)-2 in RealPrepareSQL and (byte)0xFE in the two prepare classes. So the driver spells one concept three ways.

The need is readability and consistency rather than a behaviour fix. I'll replace each literal with the matching mark constant from RealConstants, which the file already uses for log levels: VM for 0xfd, AM for 0xfe and SVM for 0xfc. I keep an explicit (byte) cast at each call site because copyBytes and parsePatternName take a byte, and the constants are probably not declared as bytes. A cast of a compile-time constant is harmless either way. I considered a private byte field in this class, which is what the repeated pattern suggests. But that would just be a fourth spelling, and the tokenizer and prepare classes are moving to the shared names at the same time.

While touching these lines I'll also drop `new String("1").getBytes()` in favour of `"1".getBytes()`, and the same for "0", "2" and "". I'll remove the `.toString()` on `tableTypes[i]` and on `String.valueOf(scope)`, since both are already Strings. None of this changes the bytes produced. getBytes() still uses the platform default charset as before, which is separate from the ISO_8859_1 decoding in the debug log and return value, and I'm not changing that here. I'll leave `sqlStatement.toString()` in createTypeInfoStatement alone, because sqlStatement is probably not a String.

The main risk is mapping a literal to the wrong mark, because a wrong delimiter shifts every later field on the server side. I'll check each site against its comment. In the primary-keys request the table name ends with AM because it is the last field. In the columns request the column pattern ends with AM. Scope in the special-columns and best-row requests keeps VM, and the nullable field ends with AM. Both branches of each unique/approximate/nullable condition must keep their original mark; only the "0"/"1" text differs between them. For table types, a single type must still end with AM rather than SVM, because the `i + 1 < tableTypes.length` check decides that. A null array must still produce one empty field terminated by AM. The empty-string validation loop keeps throwing error 11090 before anything is written.

Outside this file, RealPrepareSQL, RealPrepareSQLR81 and RealPrepareSQLR90 get the same substitution for their hard-coded 0xFE/-2. RealItemTokenizer's default constructor should take the named marks too, and its redundant short cast in `buf[i] & 255` can go. I also need to confirm that AM, VM and SVM resolve to 254, 253 and 252 (or -2, -3, -4 as bytes). Otherwise the whole substitution is wrong.

A test should capture the exact catalogBuf contents for each statement type and compare them byte for byte with the current output. Useful cases are getTables with {"TABLE","VIEW"}, which must give TABLE 0xfc VIEW 0xfe, and with a null type array. It should also cover best-row with nullable true and false, index info across all four unique/approximate combinations, and the version-columns request with its two trailing empty fields.